The login screen is in a broken state. Its click handlers for forgot password, register, guest login and the QR image, the credential encoding before the login request, and the event announcing a successful login all call RxJava, RxBinding, EventBus and our RSA helper through short, unclear method names instead of those libraries' real API. After a successful login the app only posts an event and closes the login screen, so the user may not land anywhere. The login screen should build and behave normally, and a successful login should always open the main screen.

Today `bindClick` wires each of the four views through calls like `RxView.a(view).a(300, TimeUnit.MILLISECONDS).a(action)`. The intent is plain from the arguments: turn clicks into a stream, let only the first click in each 300 ms window through, then subscribe an `Action1<Void>`. So these are `RxView.clicks`, `throttleFirst` and `subscribe`. In the same way, `EventBus.getDefault().c("openMainActivity")` is meant to be `post`. The sibling activities (MessageActivity, MessageSystemActivity, AddOrderActivity, OrderDescActivity) have the same pattern and get the same renaming, so I keep the wording consistent across them.

For the credentials, the encrypted name and password bytes go through `RSASecurityUtils.encode` before reaching `HttpMethods.getInstance().login`. I want a hex string of those bytes, so I call `bytesToHex`, whose name says what is sent. I still need to check that the server expects hex and not some other text encoding, and that `bytesToHex` exists on the helper with a byte-array parameter.

The bigger behavioural point is the success path. It posts "openMainActivity" and then calls `finish()`, and it relies on some subscriber to bring up the main screen. AddOrderActivity's own comment says its `openMainActivity` reacts only to strings starting with "refData", so at least there this value does nothing. I can't be sure any live subscriber opens MainActivity when the login screen is at the root. So I keep the post for any listener that does care, and I also start `MainActivity` explicitly before `finish()`. The risk is a second launch if some subscriber already opens the main screen on this event. That still needs a look, and it may call for a launch flag or dropping one of the two paths.

A test should check three things. A successful `LoginModel` response starts MainActivity and finishes the login screen. A failure still only shows the toast with `loginModel.message`. Rapid double taps on each of the four views trigger the action once per 300 ms window. I would also pin down that the login call receives hex-encoded strings for both the name and the password.